The members injector for the brane-tro fragment is still typed against DragCutBraneTroFragment, while the fragment that actually holds the presenter and the permission checker is BraneTroFragment. Because of this the injector cannot be used to populate BraneTroFragment, and its presenter and initPermissionInteractor fields stay unfilled when the screen is built. The injector should target BraneTroFragment everywhere, in its declaration, factory, injection entry point and static setters and its doc comment, so the fragment gets its dependencies as before.

FragmentInjector implements MembersInjector for DragCutBraneTroFragment. Its create factory returns that type. injectMembers takes that type and calls the presenter provider and then the interactor provider. The two static setters write instance.presenter and instance.initPermissionInteractor. The logic is fine. Only the target type is wrong: the fragment that should receive these fields is BraneTroFragment. So every mention of DragCutBraneTroFragment has to become BraneTroFragment, and that includes the class-level Javadoc.

I could add a second injector next to this one and keep the old target as well. But that would leave two injectors writing the same two fields, and nothing in this class is specific to the drag-cut variant. Retyping in place is the smaller change. The provider fields, the constructor, the call order and the field names all stay as they are.

BraneTroFragment must expose presenter and initPermissionInteractor with access the setters can reach. The field types must accept BraneTroPresenter and PermissionChecker. I still need to check that. Callers of create or of the static setters that pass a DragCutBraneTroFragment will stop compiling unless that class is a subtype of BraneTroFragment, so I need to check that relationship and the component wiring too.

A test should build the injector from two stub providers and call injectMembers on a BraneTroFragment. It should assert that both fields hold the provided instances. It should also check that each provider's get is called on every injection, presenter first.